Types that share an icon resource, such as ARCHIVE, JAR, ZIP and TAR, also end up sharing one cached drawable. Whichever type is drawn first fixes the color for all of them, so a jar file shown after an archive file gets the archive's color. Each file type should keep its own color, even when types share a glyph.

Right now CircleIconFactory's two getDrawable overloads look up and store the built drawable by the resource id from getDrawableRes. MaterialIconFactory maps several archive-like types to ic_zip_white_24dp, so they all land in one cache slot, and the first caller's getColor result wins. The color depends on the type, but the key is only the glyph, which is why colors leak between types. The fix is to key by the file type's ordinal in both overloads. That way the FileProxy and FileType paths still fill and reuse the same entries per type. Keying by a mix of resource and color would also work, but the type is what decides both the glyph and the color, so it is the simpler key.

The FileIconFactory contract currently says the key is the drawable resource id, and fromCache and toCache are annotated @DrawableRes. That has to change to a plain int key, along with MaterialIconFactory's implementation and its comments. CircleThumbnail has the same resource-keyed cache, so it gets the same treatment. Other FileIconFactory callers probably need a look too.

The test should pin down three things. Repeated lookups for ZIP return the same instance. ZIP and JAR now get different instances. A jar file drawn after a .gz file keeps the jar color, 0xFF3E2723.